The pairing SDK's API response types expose their derived values as getter methods: getMessage() on the error response and getIntegratorIdAndHardwareId() on the success response. Kotlin callers want to read them as ordinary properties, message and integratorIdAndHardwareId, matching how the rest of the SDK's models read. The localError helper should also build its Data with every field spelled out rather than relying on defaults.

Today the Error case has a getMessage() function that falls back to "Unknown message" when result, data or content is null. The Success case has getIntegratorIdAndHardwareId(), which returns null when data or content is null and otherwise Base64-decodes the content with Utils.decodeBase64 and parses it as PairRequestDecodedContent JSON. I want both to become read-only properties with custom getters, not backing fields. Computing each value on access keeps the behaviour identical: the fallback text, the null propagation and the Gson decoding all stay where they are. A stored property initialised once is also possible, but it would run the decode and maybe throw during construction of a data class. It would also change what Gson().toJson sees, so a getter is the cleaner choice. Because the property is named message, Kotlin still produces getMessage() for Java callers, so Java call sites probably keep working. Kotlin callers that use the method-call form must switch to property syntax, and I need to find and update them.

In localError I am passing type = null and signature = null explicitly to Data alongside content. That suggests Data's constructor may be losing its defaults in the wider model rework, and I should check that. A test should confirm that message returns the content's message, and "Unknown message" when data is null. It should also confirm that integratorIdAndHardwareId is null for null content and correctly decodes a Base64 JSON payload.